The merchant-application screens close themselves when they receive a MsgEvent whose what is the bare number 3044. The address-picker event uses the bare number 2015. Every screen repeats these numbers. Nothing ties the sender to the receivers, so a typo or a clash would silently break the flow. Give these event codes one shared, named definition.

Right now ChooseMainTypeActivity's onEventMainThread calls finish() when event.what == 3044. The same check on 3044 appears in EnterApplyActivity, its numbered follow-on screens, EnterApplyNoticeActivity and the ApplyCashFlux steps. EnterApplyActivity4 and ApplyCashFluxActivity4 post MsgEvent.obtain(3044) after a successful submit. ApplyCashFluxActivity1 and ApplyCashFluxActivity3 also match 2015 for the picked address. The sender and the receivers agree only because the same literal is repeated in many places. I'll add named constants in MyConstants: EVENT_ENTER_APPLY_SUCCESS for 3044 and EVENT_ADDR_DONE for 2015. Posters and listeners then reference one symbol.

The values must stay exactly 3044 and 2015. The constants must also be compile-time finals, because some listeners use them as switch case labels. Whatever posts 2015, probably the address dialog, should switch over too, and that still needs a look. Several comments still say "3044", and that is acceptable. A test should check that posting the success event still finishes each earlier screen, and that the address event still updates the address.